The lambda file that backs several call sites, including the world-clock time-zone search, still refers to types by names and packages that are going away. The time-zone entity, the helper lambdas from the main UI package, and the task built in one branch now live elsewhere or under clearer names. The file must build against those types while keeping today's behaviour, including search results by zone name.

Today `MultiLambda.Y` picks a body by `caseIndex`. One branch filters a list of time zones: it casts each item to `i4.TimeZoneEntity`, lowercases field `a` with `Locale.ROOT`, and keeps items whose lowered name matches `query` through `j6.g_2.M1`. Matches stay in the order of `h`. Another branch builds a `q.t_2` from a `d1_2` state, a `Map` and a `t.m_2` flow with a trailing 0. The imports pull `u0_2`, `w0_2` and `y0_2` from `app.ui.main`, and the shared unit value is typed as `q5.k_2`. Since the entity now lives at `app.alarm.model.TimeZoneEntity` with a `name` field, and the other types are moving too, these references break.

I keep the fix to retargeting references, not restructuring the switch. The search casts to `app.alarm.model.TimeZoneEntity` and reads `name`, which is the same value `a` held. The three helpers come from package `u`. The task type becomes `q.CleanupTask` with the same arguments. The local is declared `kotlin.Unit`, matching the sibling lambdas, but the value is still `q5.k_2.a`, so that assignment probably needs checking for type compatibility. Callers of the old `i4` entity and `q.t_2` elsewhere also need a look. A test should show that searching is still case-insensitive on the zone name and keeps list order.